Uploaded files are stored under the record's uuid plus only the original extension, so several files uploaded for the same record, or a later upload for it, can end up with the same stored name and overwrite each other. Each upload needs its own stored name, keeping the extension.

Right now getFileName in FileUploadHelper returns just the original extension, dot included, or an empty string when there is none or the original name is null. Callers attach that after the record's uuid. Some callers insert a field name or an index first, such as "legalIdCard1" or "0", but a caller that adds only the uuid gives every file of a record the same name. Even with a field name, a new upload to the same field reuses the old name. I would rather fix this in one place than make every caller build a distinct prefix, so getFileName should return a fresh random part followed by the extension.

UUID.randomUUID() with the hyphens removed gives 32 lowercase hex characters. It needs no counter or state, and it keeps names free of separators. The null-name and no-extension cases still work: they get the random part alone. Tests that expected exact names, such as company + "legalIdCard1.jpg" or t.getUuid() + "0.png", need to change. They should match the caller's prefix, then [0-9a-f]{32}, then the escaped extension. The gift-card test should still check that the file is written under the stored name and that image2Path ends with it.